The home test base resets HomeActivity's and JSession's static state only before each of its own tests. Any other test class that runs afterwards in the same process sees whatever statics the last home test left behind, so results depend on test order. The statics should be back in their fresh-process state after home tests too. The fake contacts provider's insert should also be made more robust for rows inserted with no values.

Right now newDevice, an @Before method, builds the PhoneBook content provider and then clears the HomeActivity statics: intent1, intent2, the isFrom flags and isFromCreate, plus probably JSession's statics further down. Nothing runs after a test, so the last home test leaves those values set for whatever test class comes next. I'll move the clearing into its own public method marked @org.junit.After and have newDevice call it too. That way every home test still starts clean and later tests inherit clean statics. Calling it from newDevice instead of relying only on @After also covers any stale state left before the first home test. A test should pin down that a non-home test run after a home test that sets isFromCreate or intent1 sees the defaults.

In the fake provider's insert, db.insert is passed null as the nullColumnHack. SQLite rejects an INSERT with no columns, so an empty ContentValues would fail. Passing "_id" lets such a row be inserted with a null _id, which gets a fresh rowid.